If a user attaches a photo to a complaint and the photo file disappears from disk before they tap send (for example, the cache is cleared), filing the complaint should still go through and the publish screen should close. The user shouldn't be stuck on a screen that can't submit because one attachment is missing.

The existing test in this class fills in the content, chooses an inspector, taps the first cell of gv_media to pick a photo, and then checks the body sent to the server. That body includes resourceList with one entry. What no test covers is the photo vanishing between being picked and send being tapped. In that case the upload step probably tries to read a file that no longer exists. Whether it then throws, hangs, or just stays on the screen still needs a look in the publish flow.

The only change here is in this test file, so I'm adding a regression test that pins the behaviour down. The test picks the photo and asserts that deleting photo.png from the app's cache directory succeeds, so the precondition is real and not assumed. Then it taps tv_send and waits until publish.isFinishing(). The test checks only that the activity finishes. It does not check what ends up in resourceList, because skipping the missing file versus some other handling is left to the implementation.